The menu configuration factory still casts values that already come out of typed collections. Examples are casting `hotKeyMap.get(...)` to Integer, `menuPrivs.get(i)` to MenuPrivilege and `filterMap.get(c)` to ExpressionNode. The standard application menu also has a doubled `(JMenuItem) (JMenuItem)` cast on the event source. These casts add noise and trigger redundant-cast warnings, and they make it harder to see which casts still do real work. I want these needless casts cleaned up with no change in behaviour, so that the compiler's warnings point only at casts that still matter.

I'll start with how the factory reads its lookup tables. `hotKeyMap` is read in several places, all to pick up a mnemonic for a menu name. `hasPrivilege` and the privilege-update loop walk `menuPrivs` lists. The filter-registration code reads `filterMap`. Each read is wrapped in an explicit cast. The types given to these collections must already make the get calls return Integer, MenuPrivilege and ExpressionNode. If they didn't, dropping the cast would not compile. So the casts are redundant.

My fix is to drop only the casts whose target type equals the collection's declared element type. I won't touch `(Map) menuMap.get(name)` or `(MenuItemConfig) item`. Those narrow from a broader type, so removing them would either fail to compile or require retyping `menuMap` and the item lists. That retyping is a larger change with its own risk, and it is outside this cleanup. Likewise, one `subItemMap` stays a raw `Map` while another is `Map<String, Object>`. I'll leave both as they are rather than widen the scope.

Before relying on this, I need to confirm the declarations. `hotKeyMap` should be typed with an Integer value. The `menuPrivs` field on `MenuItemConfig`, and the list passed to `hasPrivilege`, should be `List<MenuPrivilege>`; the method signature already says so for the parameter. `filterMap` should map to ExpressionNode. If any of them is raw, the compiler will reject the missing cast, so a build is the real check. I also want the null checks on `hotKey` and `currentFilter` to stay unchanged. Removing a cast has no effect on null: a missing key still gives null, and the existing `if (hotKey != null)` branches still choose between the mnemonic and plain menu strings. Auto-unboxing doesn't come into play either, because `hotKey.intValue()` is only called after the null check.

The same cleanup covers the doubled `(JMenuItem) (JMenuItem)` cast in the standard application menu's action handler. Collapsing it to one cast keeps the same runtime check against `e.getSource()`, so the identity comparisons that route to `handleNew` and the other menu actions keep working. Removing the cast entirely would not work, because `getSource()` returns Object.

No behaviour changes, so no new test is strictly needed. Still, existing menu tests should keep passing. They should confirm that menus built from config still get their mnemonic text, that privilege-gated items still enable or disable the same way, and that registering two filters for one class still combines them as described in the comment there. Any gap in that coverage is worth a separate look.